In the Pictures activity, the field that holds the unwrapped gallery model is named picturesDBModel, but its type is GalleryDBModel. The list it fills holds PicturesDBModel items, so the name reads as if it were one of those pictures. Rename it so it matches its type, keeping behaviour the same.

The activity unwraps the "PicturesModel" parcel extra into a GalleryDBModel field called picturesDBModel. It then uses that field's getAppId() to load the list of PicturesDBModel entries into Arrquiz. With one class called PicturesDBModel and a field of another type carrying nearly that name, a reader could easily take the field for a picture entry when it is really the gallery. I will rename the field to galleryDBModel and update its two uses: the Parcels.unwrap assignment and the GetListPictures call.

I am deliberately leaving the intent extra key "PicturesModel" as it is. Renaming it would mean changing whichever activity puts the extra, and probably that sender uses the same literal. This is the same kind of cleanup as the local and parameter renames in AfterQuiz and ResultQuestionFragment. Nothing changes at runtime, so there is nothing new to test. A successful compile shows no stale reference is left, and the picture list should still load for the same app id.